Two problems show up around returning a bike. The finish screen shows the fare with raw floating-point output: a whole fare appears as "¥2.0", and a total of 3.3 with a discount of "1.1" can come out as a long string of digits instead of "¥2.20". Fares should always show two decimals. Also, the zone map page (ShowLocatoinActivity) keeps its compass listening to the orientation sensor after the page is closed. Leaving the map should stop the compass and release the map, so it does not keep running in the background.

In NewRecordFinishActivity the fare text is built as "¥" plus (totalamount − count), where count is the parsed discount. That is plain double-to-string concatenation. A 2-yuan fare renders as "¥2.0", and 3.3 − 1.1 is not exactly 2.2 in binary, so it can render with trailing noise digits. I want money shown with exactly two decimals. DataUtil is already a project utility, and I plan to use its formatNumber with two places. I still need to check that it rounds half-up and keeps trailing zeros, because "¥2.00" has to keep both zeros. The comment describing the example needs updating too, since 3.0 minus "1.5" will now read "¥1.50".

ShowLocatoinActivity has an onStop override that only calls super and has no onDestroy. The compass listener, mSensorHelper, is registered with the SensorManager at some point before setup finishes, probably in onCreate or onResume, and nothing ever unregisters it. The map view also never gets its onDestroy call. I plan to add an onDestroy that calls super, then mapView.onDestroy(), then unregisterListener(mSensorHelper). I am choosing destroy rather than onStop because it pairs with the map view's own teardown, and because the map page stays underneath while the user is away briefly. If registration actually happens in onResume, then pausing in onPause would be the stricter fix, and I should check that before settling.

In the return test, the fare checks become "¥2.00" for the normal one-hour case. I also add a second finish screen with totalamount 3.3 and discount "1.1", which must read "¥2.20". That pins down both the formatting and the rounding. For the compass, Robolectric's SensorManager shadow has no orientation sensor by default, so the test adds one with ShadowSensor before building the map activity from the intent the car screen started. Otherwise registration may silently not happen and the assertion proves nothing. The test reads mSensorHelper by reflection, asserts that the shadow has that listener after setup, destroys the controller, and asserts the listener is gone.